The default-argument helper on OutgoingMessageSender has a `$` in its name, which looks like a compiler-synthesized member and reads awkwardly when called from Java. It should be renamed to a clear Java-style name with the same behavior, so callers can find and use it easily.

The static helper `sendText$default` takes the sender, the text and the other send arguments, plus an `int mask` and an unused `Object marker`. When bit 64 (1 << 6) is set, it treats `customPayload` as omitted and uses null. By its doc comment, no other mask bit is checked. The only problem is the name. The `$default` suffix looks generated, is odd to type or search for in Java, and hides that this is simply a "send text, filling in defaults" convenience. I am renaming it to `sendTextWithDefaults` and leaving the signature, the mask handling and the doc comment as they are. I am not adding an overload without `mask` and `marker`, because that would change the calling convention instead of just clarifying it.

No other code file changes here, so I still need to confirm that nothing in the project, including reflection or string lookups, refers to the old name. A test should check that the mask 64 path sends a null payload and that a clear bit passes `customPayload` through.